When a card payment or refund is voided from the gift card screen (and the package/coupon screen), the message sent to the UCharge service marks the request with a bare number, 2. Nobody reading the code can tell that this means "credit void", and if the service's code table changes these screens silently send the wrong request. The void requests should name the intended operation explicitly, through the service's own definition.

In GiftCardBaseFragment, both void paths build an AuthResponse, put it into a Message under the "response" key, set msg.arg1 to the literal 2, and send it through _service. One path covers voiding an order payment and the other voiding a sale, where the amount is negated. The 2 is the operation code the UCharge addin expects for a credit void, and it is duplicated without explanation. I plan to import com.DORSAZA.ucharge.addin.Service and use Service.SERVICE_CREDIT_VOID. I'm not defining a local constant in the fragment, because the code belongs to the service, and a copy here could drift from it.

PackageCouponBaseFragment has the same two void sends with the same literal, so it gets the same import and replacement. Other screens may use the same pattern and are probably worth a search. Behaviour should not change only if SERVICE_CREDIT_VOID equals 2, which I still need to confirm in Service. A test should capture the sent Message and assert that its arg1 is that constant and that the "response" parcelable is attached.